When the system rebuilds the screen that hosts the star-rating list tab, for example on rotation, the fragment cannot be recreated. It only has a constructor that takes its config string. The tab should come back with its config intact instead of failing.

Right now StarRatingListFragment has a single constructor, and it takes the JSON config string. That constructor parses the string into `model`, and onCreateView later reads the list URL from `model`. When the system restores fragments it calls a no-argument constructor. This class has none, so restoration can't build it. Even with one, `model` would be null, because nothing outside the constructor keeps the config.

I'll add an empty public constructor. The existing constructor will also put the raw string into the arguments Bundle under "model", since the framework preserves arguments across recreation. onCreate then re-parses the string only when `model` is null. A fragment built normally skips that step, and a rebuilt one gets its config back before onCreateView runs. I could have moved everything into newInstance, but that would mean changing every call site, so this keeps the construction path as it is. The sibling tab fragments need the same treatment. A test should rebuild the activity after switching to each tab and check that the screen still shows its content.